The vertical pager's loop listener is written against an interface and adapter calls with unclear names (`ea`, `a`, `b`) rather than the standard support-library ViewPager listener and adapter API. It does not fit the ViewPager it is meant to be attached to. I want it to plug into ViewPager's normal page-change callbacks, so the page indicator and the looping jump between copy pages work again.

`VerticalPagerLoopListener` currently implements `android.support.v4.view.ea` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It reads the page count through `getAdapter().b()` and touches `pager.viewPager` and `pager.indicator`. None of this lines up with the public ViewPager API. So I am switching to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The count calls become `getCount()`. The sibling listeners and auto-scrollers get the same treatment so that nothing in the package depends on `ea`. I don't want to keep an adapter shim around the odd names, because every caller would still need it.

In `onPageSelected` I also point at `pager.vp` and `pager.tv` instead of `viewPager` and `indicator`. I still need to confirm that `VerticalPager` exposes those fields and that `getVp()` returns the same pager. The looping logic stays as it is. On idle (state 0), the real count is `getCount() - 2`, and item 0 jumps to the last real page. A test should attach the listener to a pager whose adapter holds copy pages at both ends. It should check that settling on item 0 lands on the last real page without animation, and that selecting a position sets the indicator text to position+1 over the count.